If a guide becomes due before the home screen is actually on screen, no popup appears. The guide is still recorded as active and marked as already shown, so it never comes back and can never be dismissed. The guide should instead appear the next time the screen opens.

Right now showAndKeep calls showPopup and then always puts a GuideEntry into activeGuides and calls markGuideShown. When the decor view has no window token yet, showPopup returns null. We still record an entry with a null popup, and the type is marked shown, so the guide is lost for good. The dismissal path has to skip such entries through isInvalid, and its comment admits they can never be dismissed. The fix is to record the entry and mark the type shown only when a popup actually comes back. If nothing showed, a later request tries again.

I am keeping attachListeners where it is, before showPopup. Whether it is harmful to attach listeners for a guide that did not show probably needs a look. The existing null check in the dismissal path can stay, and I will update its comment.

A test should build an activity that is created and resumed but not yet visible, and let the guide delay pass. It should then assert that hasGuide and isGuideShown are both false for shelf. After destroying that activity and opening the home screen properly, the shelf popup should be showing.